Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor (`activity` in Kotlin, `getActivity()` in Java). That is inconsistent and harder to read. The cause list fragment uses it when building its list adapter and layout manager, when inflating the remove-cause popup, when showing the confirm dialog, and when finishing the host in `onDestroy`. All of these should use the standard accessor, and behaviour should stay the same, including when no activity is attached.

In `CauseListFragment` each place that needs the host activity calls `getLifecycleActivity()`. It builds `ProjectListAdapter` only when that returns non-null and passes it to `LinearLayoutManager`. It uses it for the layout inflater service behind the remove-cause popup and for `Utils.showAlertDialog`. After `super.onDestroy()` it calls `finish()` on it. Other fragments in the same project follow the same pattern, some in Java and some in Kotlin. The aim is to use the plain accessor everywhere: Kotlin's `activity` property and `getActivity()` in Java. I am assuming `getLifecycleActivity()` returns the same nullable host activity. That needs a look at its definition so I am not dropping any extra behaviour it has. I am not switching to `requireActivity()`, because the code depends on nullability. The adapter comment says it stays null when no activity is attached, and `onDestroy` uses a safe call.

Each call keeps its existing shape: `?.let`, the safe call, and the nullable argument to `showAlertDialog` and `LinearLayoutManager`. One existing fragile spot carries over unchanged. The inflater is a safe call followed by a non-null `as LayoutInflater` cast, so a detached fragment still throws there. Since this is a rename, I am not widening the scope to fix it. The other fragments get the same treatment. A test should check that the cause list still gets an adapter when attached, that the confirm dialog still appears, and that destroying the fragment still finishes the host activity.